When picking images, the permission dialog always says storage access was refused, even when a different permission, such as the camera, is the one that was actually denied. The dialog should list exactly the permissions that were denied, so users know what they need to grant.

In BasePresenter, the callback for the gallery permission request already receives deniedList, and any non-empty list shows the rationale dialog instead of opening the gallery. The text for that dialog, though, comes from PermissionUtil.transformText applied to a hardcoded Manifest.permission.READ_EXTERNAL_STORAGE. It ignores deniedList, so the message joined into chatui_message_permission_rationale names storage whatever was actually refused. If storage was granted and some other requested permission was not, the dialog lists the wrong thing. If several were refused, it lists only one.

The fix is to pass deniedList itself to transformText. I still need to check that transformText has an overload taking a list, or add one, and that it maps each permission to readable text without duplicates. The size check before this call already rules out an empty list. A test should deny a non-storage permission and assert that the dialog names that permission. It should also deny two permissions and assert that both appear, one per line.